The block-place handler in BreakBlockListener stores a local Block variable only to tag the placed block with "blockPlaced" metadata once. This extra variable, and the Block import it needs, add noise. Tidy the handler so it reads directly, with the tagging behavior unchanged.

Right now, when a placed block's type has an entry in treeNames, the handler copies event.getBlockPlaced() into a final Block local. It then calls setMetadata("blockPlaced", new FixedMetadataValue(Main.getInstance(), "yes")) on that local. The local is used exactly once, so it adds nothing. It is also the only reason the file imports org.bukkit.block.Block. The simplest cleanup is to call setMetadata straight on event.getBlockPlaced() and drop the import. I still need to confirm that nothing else in the file refers to Block. Otherwise the build breaks after the import goes.

Behavior should be identical. The treeNames check, the early return above it, the metadata key, the value "yes" and the plugin owner all stay as they are. A test should place a block whose type is in treeNames and confirm it carries "blockPlaced" metadata. It should also confirm that a type not in the map gets none.